When the app is launched with a nearby-places category (for example from a shortcut that sets "PoiCategoryName", or "All"), the splash screen passes it to the main route screen, but nothing happens there. The user expects the nearby places screen to open and search that category around them once their position is known, and only once. Two route fixes are also needed. A route with waypoints is saved with only its last leg's duration instead of the whole trip's time. Changing the travel mode should recompute the route whenever a destination is chosen.

Right now StandardRouteFinderActivity receives the launch intent with "PoiCategoryName" or "All" and ignores both extras. It sets up the map, calls updateCurrentLocation and adds the saved location markers. So a category launch ends on the plain map. The nearby places screen, POIPlacesActivity, needs a position to search around. That means the handoff can't simply happen in onCreate, because currentLatLng may still be null there.

I'll add one small method. If currentLatLng is known and the launch intent carries either extra, it starts POIPlacesActivity with all of the launch extras copied over. It then removes the two keys from the activity's own intent. I'll call it in onCreate right after updateCurrentLocation, for the case where a position is already available. I'll also call it from onMyLocationChange after currentLatLng is set, for the case where the fix arrives later. Clearing the extras makes the handoff happen once. Without that, every location update would open the places screen again. A separate "already handled" boolean would also work, but it would not survive recreation the way the changed intent probably does. Clearing the extras keeps the intent itself as the one source of truth. I copy the extras with putExtras instead of picking single keys, so whatever else the launcher sent (such as "All") reaches the places screen unchanged. The copy has to happen before the removal.

The travel mode setter currently calls resetRoute2 only when routeResults is non-null. If a destination is set but no results are held, for instance because a request failed or has not come back yet, switching the mode leaves the user with nothing. The real condition is whether there is something to route to, so I'll test destinationLatLng instead. I still need to check that resetRoute2 behaves sensibly without earlier results. The shared test helper already waits for routeResults to be non-null after routing, and asserting that explicitly seems worthwhile.

For durations: showRouteSummary already knows that a waypoint route's text fields describe only the last leg. Outside transit mode it builds the distance from distanceValue and the duration from durationValue in minutes. The save path, though, stores leg.durationText. So a saved waypoint route shows a shorter time than the summary did. I'll pull the condition out as isWaypointRoute and the duration formatting out as routeDuration(leg). Both the summary and the SavedRoute constructor will call routeDuration, so the two can't drift apart. The distance logic stays in the summary. The saved route keeps storing leg.distanceValue, which is already the sum.

Edge cases: transit routes with waypoints keep using the API's own text, as they do today. A route shorter than an hour shows just "N min". At an hour or more the format becomes "H h M min", with minutes rounded. The onCreate call does nothing when the extras are missing, so normal launches are unaffected.

Tests should follow the launch from SplashActivity through the main screen into POIPlacesActivity. They should check that the result fragment's map holds the expected café markers for the "Cafe" category. Saving a waypoint route should check that the stored duration matches the summary text. A mode change with a destination but no results should trigger a new request. The language and service tests touched alongside are separate concerns.